In the settings screen, the code that shows the loading dialog during a head-image upload is hard to read. It assigns the dialog variable to itself twice in one statement, and it passes a bare number for the icon type. Clean this up so the intent is obvious and the dialog still shows a loading spinner.

Right now, when the picked media is both cut and compressed, SetActivity builds a QMUITipDialog with the tip word from R.string.head_posting and shows it. The statement reads "qmuiTipDialog = qmuiTipDialog = new ...". That is harmless, but it looks like a typo and makes a reader wonder whether a second variable was meant. The icon type is the literal 1, and only the trailing comment says it means the loading icon.

I'll collapse the statement to a single assignment. I'll also replace the 1 with the library's named constant, QMUITipDialog.Builder.ICON_TYPE_LOADING, so the code states its meaning itself. I expect that constant equals 1, so behaviour should not change, but I still need to check that in the QMUI version we use. Nothing else in the condition, the tip text or the show call changes. A manual check is enough: upload a cropped, compressed head image and confirm the spinner dialog appears with the posting text.